Several Robolectric test classes each keep their own private helper that feeds a GPS fix through the location manager and then advances the clock a second. These copies have drifted apart. One takes a heading and another does not. One returns the location and another returns nothing. One hard-codes the speed. Each copy also repeats the same imports. I'd like a single shared way for the map, GPS tracker, onboarding and user-alert tests to simulate a fix, with an optional heading and the location returned. That way the behaviour stays the same everywhere and future tests don't copy it again.

Right now MapTest has a private fix(lat, lon, kmh, bearing). It builds a GPS_PROVIDER Location with latitude, longitude, speed converted from km/h by dividing by 3.6, bearing, accuracy 5, wall-clock time and elapsed-realtime nanos. It pushes that through shadowOf(LocationManager).simulateLocation and then calls TestApp.advance(1000). GPSTrackerTest has a near-identical copy that returns the Location, which drive() relies on. OnboardingTest has a two-argument version with the speed fixed at 50 and no bearing. UserAlertsTest passes the result of fix(LAT, LON, 90) into openReport, so it needs a returned Location and a three-argument form.

The need is plain duplication. Four copies of the same dozen lines, each with slightly different signatures, mean a change to how a fix is simulated must be repeated everywhere. The copies can drift silently, for example in accuracy or timing.

TestApp already holds static test plumbing like advance(), so it is the natural home. I'll add a public static fix(lat, lon, kmh, heading) that sets the bearing, and a fix(lat, lon, kmh) without a heading. Both delegate to one private overload that fills in the shared fields, simulates the location, advances a second and returns it. I don't want a base test class, because these tests don't share a hierarchy. A static helper alongside advance() keeps the call sites explicit.

For the no-heading case, I keep it separate rather than passing a sentinel bearing. Calling setBearing at all probably marks the location as having a bearing, and the onboarding test never set one. So OnboardingTest's fix(38.9121, -6.3790) becomes TestApp.fix(38.9121, -6.3790, 50). The speed 50 moves to the call site and the behaviour stays as it was. Returning the Location from both public forms covers GPSTrackerTest.drive and UserAlertsTest.openReport. The call sites that ignore the result are unaffected. TestApp needs an application context to reach the location service, so it will take it from RuntimeEnvironment rather than each test's app field.

The rest is mechanical. In MapTest every fix call becomes TestApp.fix, including the six in drivePastTheRadar, and the private helper goes. Its now-unused imports of Context, Location and LocationManager go too. SystemClock stays imported, since other code in the class probably still uses it; I'll check. GPSTrackerTest drops its LocationManager and SystemClock imports. OnboardingTest keeps LocationManager, which it still uses elsewhere, but drops Location and SystemClock. UserAlertsTest drops Context, LocationManager and SystemClock but keeps Location. I need to confirm that each removed import is really unused after the edit.

No new behaviour is being tested. The pin is that the existing suites still pass with the shared helper. That covers the map following fixes, radar warnings when driving past, country switching at the border, onboarding's own-alert flow and alert reporting from a fix. If any test depended on a subtle difference between the old copies, the run will show it, and only the heading difference is meant to be carried across.